The combined line-item details screen does not carry out the save requests that its line-item and accounting forms queue. It only forwards whichever event is non-null first. Every queued save should run through the screen's own save, line-item first, so that no edit is lost.

Right now `eventQueue` combines `messageQueue.d` with the two child `events` flows. The lambda only picks `message ?: lineItem ?: accounting`. Nothing acts on the pending save values the children hold, so a force-refresh change in a child form never reaches `save`. `CombinedLineItemDetailsEventQueue` already reads those pending values and calls `owner.save` for each one. I can pass it straight to `combine` in place of the lambda, rather than pushing save logic into the lambda itself. It returns the message queue's current value, so it needs `messageQueue` to be internal instead of private. The odd `saveable.i(26)` construction and its `.d` flow stay as they are.

There are a few edge cases. When both children are pending, one emission triggers two saves, with the line-item save first. Null values and unrecognised types are skipped. A test should check the save order and count in that case. It should also check that the emitted value equals the message queue's value after those calls.